On the pickup (提货) statistics screen, the filter popup's organization-type choice does nothing. Picking 分拨中心 should limit the list to branches of that type and send the chosen type code to the backend, the same as on the other statistics screens. Without it, users cannot narrow pickups to distribution centres.

Today the pickup statistics screen reads the "arrivalStatistics" collection. Rows of type SIGN are pickups, and rows of type ARRIVE share the collection but are not pickups. The filter popup opens from app_title_right_txt and has an organization-type selector, organselect_arrive, but the type picked there probably never reaches the query. So the export call to "arrivalStatistics/pageList/export" carries no arriveTypeCode, and the table does not narrow. The same gap runs across the undelivered, take-goods, pickup, return, freight, salesman, online-pay and entrepot screens, and each needs its own field name. Here the field is arriveTypeCode, keyed on the arriving org.

I want the selected type code sent as a request parameter, so the server does the filtering instead of the client. In the test fixture, branch 1 gets FB and every other branch gets WD. Branch 1 owns orders 1, 29 and 30, so picking the third entry (index 2) and pressing pop_quary_btn should leave exactly 3 rows, with Branch 1 first. The test should also check that the export request carried arriveTypeCode=FB. It then has to click the first row and still open the detail.